Several view-binding classes, such as UserWalletBillActivity_ViewBinding, still look up views through the `binding.internal.ViewFinder` helper. The rest of the project is standardising on ButterKnife's internal `Utils` helpers. These bindings should use the same lookup helpers as the others so they stay consistent.

Right now UserWalletBillActivity_ViewBinding imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType for mMiTabs (R.id.mi_tabs, MagicIndicator) and mVpBill (R.id.vp_bill, ViewPager). The sibling bindings do the same, some also calling findRequiredView and castView. I want all of them on butterknife.internal.Utils, which takes the same arguments: the source view, the id, the description string and the class. Because the calls line up one to one, I only swap the import and the receiver. Wrapping Utils behind the old ViewFinder name would keep two helpers around for no gain.

The ids, the description strings ("field 'mMiTabs'", "field 'mVpBill'") and the cast types stay exactly as they are, so error messages for a missing view keep their current wording. The other _ViewBinding classes need the same edit: WishRecordDialog, RoomDiceSettingDialog, MainRoomFragment, RankMainActivity, TrendTopicPlazaActivity, UserInfoMainFragment and probably more. I still need to search for any remaining ViewFinder references. A test should inflate each screen and check that the fields bind. It should also confirm that a missing id still throws with the same description text.